The marker factory picks between short-word and long-word markers by reading a changeable config flag on every call. If the flag changes at runtime, factories handed out earlier keep the old width while new ones get the other, so markers of both widths end up in use together. The width should be fixed for the whole run, with long-word markers on 64-bit runtimes.

Right now getFactory(int size) checks MarkerConfig.useLongMarkers each time it is called. If the flag is true, it returns longFactory64, longFactory128, longFactory192 and so on by size. The existing comment admits that factories obtained before the flag flips keep their width, so one process can hold markers from both families. Nothing ties the choice to the word size of the runtime. The flag is only a user setting.

I want the decision to rest on a value that cannot change after startup. RuntimeConstants.is64Bit is settled when that class loads, so every call picks from the same family, and 64-bit runtimes get long-word markers. I don't want to keep the flag and only cache its first reading. That would still let the first caller's timing decide the width, and it would ignore the platform. The size thresholds stay as they are.

Alongside this, the class implements the general FactoryProvider, and getInstance returns that type. Callers typed on MarkerFactoryProvider need updating. Whether anything still reads MarkerConfig.useLongMarkers also needs a look. A test should check that repeated getFactory calls for a given size return the same factory, and that this factory comes from the long family when is64Bit is true.